AppSettings.from turns a preferences snapshot into settings with its own copy of the key lookups and defaults. MappingCollector's settings mode 18 maps the same snapshot separately, so the two can drift apart. Settings read from a snapshot should come from one mapping everywhere, with defaults unchanged.

Right now AppSettings.from reads languageKey, selectedCategoriesKey, penaltyOnPassKey, soundEnabledKey and reduceMotionKey straight off the Preferences snapshot, with unchecked casts. An absent key takes a default: language "", no categories, sound on, the other flags off. ValueCollector calls it for kind 1, and MappingCollector mode 18 does its own settings mapping. That makes two definitions of "the settings in a snapshot". I want from to hand the snapshot to mode 18 and cast the result to AppSettings.

from is a plain function, not a suspend one, and MappingCollector's n is suspending, so I can't call the collector directly. I'll use MappedFlows.now, which starts the mapping without blocking and reads its result straight away. It relies on mode 18 emitting at once and never suspending. If the mode ever dropped the value, now would return null and the cast would throw. A test should check that an empty snapshot gives exactly DEFAULT, that every key set explicitly comes through, and that a snapshot with only soundEnabled false maps correctly. ValueCollector moves to MappedFlows.once at the same time, so both paths share mode 18.